The remote config client no longer builds against the rest of the SDK. It imports its HTTP types from an unclear package named gv and calls a builder method named W instead of using the regular OkHttp 3 API. It also calls the event reporter, the class-tag helper and the truncation helper in forms that the shared code no longer offers. I want the client to compile against the current OkHttp 3 types and the current shared helpers. Fetching, parsing, logging and event reporting for remote config must behave exactly as before.

Right now RemoteConfigClient builds its client with NetOkHttpMonitor.inspectOkHttp. It uses the caller's builder if there is one, and otherwise a fresh OkHttpClient.Builder with a call to W(60, TimeUnit.SECONDS). OkHttpClient, Request and Response all come from gv. What W means is unclear. The sibling files use okhttp3.Request and okhttp3.Response directly, and a 60-second timeout passed to a builder is almost certainly the read timeout. So I'm switching the imports to okhttp3 and calling readTimeout(60, TimeUnit.SECONDS). Without a supplied builder, the client still waits 60 seconds on reads.

The remaining errors come from helpers whose signatures have moved. VipReporter.trackEvent is currently called with the named arguments eventId, map, isSuccess and duration. I'm renaming them to eventName, params, success and cost, and keeping the same values: the failure map, false, and the elapsed uptime since startTime. The positional call in the version-unchanged branch needs no edit. getClassTag is now called as getClassTag(this) in the other files as well, and truncate is used as a String extension, as in "...".truncate() in VipReporter and OfflineManager. I'll follow the same style so the log tags still read "tdocOfflineSdk_" plus the class tag, and the messages stay truncated.

The report map in parseResponse is declared as MutableMap<String, String?>. Its only consumer is trackEvent, and the new params type probably expects non-null values, so I'm changing the declaration to MutableMap<String, Any>. Could I cast at the call site instead? That would hide a mismatch rather than fix it. Changing the map type to a non-null value type makes every assignment get checked. The edge case is any entry that could be null. statusCode comes from response.code.toString() and failedReason is a literal, so both are fine. I still need to check the other entries further down, such as anything built from optString or from an exception message. A nullable value there would now fail to compile, so I'd need to use ?: "" like the failure path already does.

Beyond this file, the work depends on OfflineBridge, BuilderFactory and the helper functions in the offline package already exposing the forms I'm calling. The other managers are being moved onto the same helpers, so I'll build the whole module rather than just this file.

For tests, I want to check several things. A client built without a supplied builder should have a 60-second read timeout. A thrown I/O error should report tdoc_sdk_config_get_offline with failedReason "ioException", the error message, and success false. A non-200 response should report "httpError" with the status code as a string. Whatever the response, the callback must still run exactly once.